Adding a timeline from the WFFH calendar screen writes the chosen date as a "timeline_date" header into the same header map the user's token headers come from. That header should belong only to the add-timeline request and never show up on later calls. The request should still carry the user's usual headers plus the date.

Right now `tambahTimeline` takes the map from `userData.headersWithToken()`, puts `timeline_date` into it, and passes it to `presenter.addTimeline` along with the date. That date argument is only used for the message. If `headersWithToken()` hands back a map that is shared or cached, which I still need to confirm, the date stays in it and leaks into other requests. Even if it isn't shared, mutating a map I don't own is fragile. The obvious quick fix is to copy the result of `headersWithToken()` into a fresh `HashMap`. I'd rather build the map from a dedicated `UserDataMap(userData)`, which probably extends `HashMap`, so the local `HashMap<String, String>` type still fits. I need to check that it carries the same token and user headers that `headersWithToken()` does. Otherwise the add-timeline call could lose authentication.

I'm also bringing in the calendar's next/previous month listener imports for month navigation in this activity. Their wiring elsewhere still needs a look. A test should pin down two things. First, the headers passed to `addTimeline` contain both the user's token headers and `timeline_date` equal to the chosen date. Second, a later `userData.headersWithToken()` call has no `timeline_date` entry.